The launcher activity can host tabs and feed analytics, but it cannot act as the composer session that other parts of the app expect. Code that needs the feed host, the pager, the camera helper, or a way to open the camera has nothing to ask when it looks at the main activity. The main activity should fill that role, with one stable feed host, pager and camera helper for its lifetime. Opening the camera should choose the requested capture destination, or fall back to the helper's default.

Right now MainActivity extends FragmentActivity and implements only AnalyticsActivity. It keeps a static instance, a banner view and the current tab, and it forwards lifecycle calls such as onActivityResult to MainActivityHooks. It cannot be treated as a ComposerSession, so callers that need one have nothing to use here.

I'll make it implement ComposerSession and hold the collaborators as final fields built once with the activity: a FeedPageHost built with 1f, a FeedPager wrapping that same host with 2f, and a CameraHelper started in CaptureMode.NORMAL. The getters hand back these same objects each time, so callers share state rather than getting fresh ones. getScrollEvent and getScrollCurve return null for now, since nothing here drives scrolling; any caller that dereferences them probably needs a look. openCamera takes untyped parameters. It only uses destination: if that is a CaptureMode it becomes the helper's destination, otherwise getDefaultDestination() is used. animate, entry and the last two arguments are ignored. I'm checking the type rather than casting directly, so a null or a wrong-typed argument cannot throw.

A test should confirm that repeated getter calls return the same instances, that the pager is tied to the same feed host the activity returns, and that openCamera with a CaptureMode sets that mode. It should also check that null or a non-CaptureMode argument sets the default destination, and that both scroll getters return null.